The waybill job test stops after submitting the loading step. It checks the status and the stored image, but it never confirms what the driver sees on reopening the waybill. I want the test to show that, after loading is submitted, the detail screen's loading entry opens a read-only view that shows the quantity entered. That would catch regressions where the submitted loading data is not shown back.

Right now the test submits the loading quantity, waits for the "提交成功！" toast, and asserts that shippingStatus is "2" and that the server store holds a file for imgLoading. Then it goes straight to the unloading step through submitQuantity with the downgoodsmsg_shadown entry. Nothing checks that once loading is done, tapping upgoodsmsg_shadown on WayBillDetailActivity takes the driver to the display screen, WaybillDetai_UpShow_Activity, and not back into the edit screen. Nothing checks that the saved value appears there either.

I'll reopen the detail with openDetail and the same billId so the activity reloads from the server state, not from a stale instance. Then I click the loading entry, take the next started activity from shadowOf, open it as WaybillDetai_UpShow_Activity, and assert that up_zhl_edt reads "32". That is probably the quantity entered earlier in this test, which is worth confirming. If the click started a different activity class, open would likely fail, so the routing is pinned down as well. I need one new import for the show activity. Unloading then continues as before from a fresh detail.